When the movie list fragment's view is destroyed and then recreated, for example after coming back from the back stack, paging stops. Scrolling to the end loads no further pages, and the handler drops every message. The recreated view should page and react to messages just as it does on first creation.

In onCreateView, a MovieListScrollListener bound to the current recyclerView is created only when scrollListener is null. The view-teardown method clears the adapter's listeners and rows and sets mHandler.fragment to null, and handleMessage then ignores everything. Nothing ever sets the handler's fragment again. The old scrollListener also survives, so on the next onCreateView the null check skips creating one for the new RecyclerView. The fragment instance lives on, but its new view has no paging listener and a handler that ignores it.

I prefer to keep the existing null guard and reset scrollListener to null in teardown, which avoids piling up listeners on a single view. I will also set mHandler.fragment = this at the end of onViewCreated, after setData, so messages apply only once the adapter holds the argument movies. The comments about first-only creation and messages being ignored forever need updating. A test should destroy and recreate the view, then check that scrolling to the end requests a page and that a handler message reaches the fragment.